Game descriptions in the category game list show raw Markdown: asterisks, hashes and link syntax appear as literal characters. The ranking rows have the same problem. Descriptions should render as formatted text, so the intro reads cleanly and looks like the game page.

Right now GameListAdapter.onBindViewHolder puts game.getGame_jieshao() straight into holder.intro with setText. Any Markdown in the intro therefore shows as plain symbols. The ranking adapters do the same with holder.description. The project already has MarkdownHelper, a singleton that exposes a markwon instance. I'll call markwon.toMarkdown on the intro and set the result, which is a styled Spanned. That keeps one shared Markwon configuration instead of building a new one per row. The helper needs a context, and holder.itemView.getContext() is the easy one to use at bind time. A null intro must still give empty text, not throw, so I check for it first.

In GameViewHolder I'll add a small bindDescription method. RankingAdapter and GameAdapter then call it, and GameAdapter passes null when detail is missing. A test should bind a row whose intro has Markdown and check that the shown text has no raw markers. It should also check that a null intro shows as empty.